Placing a second base slab onto an existing one in the renlaria mod does not produce a full double slab. The result should be a double slab with a full-block shape that drops two slabs when mined with a pickaxe, matching vanilla slab behaviour players expect.

The base slab probably works as a single half slab now, but stacking a second one on it does not combine them. The likely cause is that the block is not a real slab. It may be a plain block, or its state may lack the type property. Or the second placement is not allowed to replace the first. The drop also has to be handled: a loot table with a fixed count of one would drop only a single slab even from a double. The cleanest fix is to back the block with the vanilla slab class and give it a loot table that drops two when type is double. Hand-coding a merge in placement logic would duplicate what the slab class already does.

A test should place two slabs at the same position and pin down four things. The second placement must succeed. The resulting state must read type=double with waterlogged=false. The shape must be the full 0..16 box. Breaking it with an iron pickaxe must drop two base slabs. Other places, such as the blockstate and model files, probably need the double variant too and still need a look.